The invite-friend screen hardcodes a page size of 20. It uses that number for the "limit" it requests and again to decide whether more can load. The same literal is repeated across the other paginated screens. Page size should come from one shared app-wide setting so every list stays consistent and can be changed in one place.

InviteFriendActivity puts "limit" = 20 into the request map alongside "time" = 0 and "sort" = -1. When a page arrives, it calls setRefreshMore based on whether tempBeans.size() is below 20. The two 20s must agree. If they drift, load-more either ends early or stays on after the last page. CircleDetailActivity, AllCircleActivity, FriendDetailActivity, ChoiceCircleActivity and JoinCircleActivity repeat the same pair, and JoinCircleActivity also uses it for the tip text. So I'll point them all at a single constant, PAGE_LIMIT, on ObvoTec in com.obvotec.house.logic. That class is probably already where app-wide settings live, and I'd rather use it than add a per-class field or a resource value.

In this file I only swap the literal in both places. The condition stays the same, so a full page still keeps load-more enabled. The other activities need the ObvoTec import, and this file needs it too unless it already has one, which I should check. I should also check whether the comments that say "20" still read correctly. A test should confirm that the request map's "limit" equals PAGE_LIMIT and that load-more turns on only when a page reaches that size.